The upload handlers and callbacks reach into the upload service through static helpers on UpLoadService, such as getUploadListener, getUploadManager, publishVideo, clearUploadState, deleteLocalFile and getTag. Each one takes the service instance as its first argument. This indirection makes the code harder to read and to follow. The wanted outcome is that these classes talk to the service instance directly, with the same publish, progress, failure and cleanup behaviour as today.

Today CoverUploadHandler does four things through UpLoadService static helpers that take callback.service. After the cover upload it publishes the video via publishVideo, reports results through getUploadListener, starts the video upload via getUploadManager, and resets state on failure with clearUploadState. The video upload reuses the cover's token. These helpers probably just forward to members of the service, so they add a layer without adding logic. I plan to call the instance directly. That means callback.service.publishPai in place of publishVideo, compressListener for the listener, uploadManager for the Qiniu manager, and notifySendFailure for the failure cleanup. These members need to be reachable from the handler package, so I still have to check their visibility on the service. I also need to confirm that notifySendFailure does what clearUploadState did and that publishPai matches publishVideo, including the trailing 3 argument.

The same swap applies to VideoUploadHandler, VideoProgressHandler, PublishVideoCallback and both avatar callbacks. In the avatar callbacks, deleteLocalFile and TAG become instance members. AvatarRetryUploadHandler is different: it switches to UpLoadService.modifyGroup, which is still static. The null checks on compressListener stay as they are, because the listener can be absent. A test should pin down three things. A successful cover upload with a qiNiukey publishes and fires onVideoUploadFinish. A successful cover upload without a qiNiukey starts the video upload. A failed upload fires onPublishFailure and resets state even when no listener is set.